Every server-backed test now waits on the main looper the same way. Each turn it pushes the looper's clock ahead by a fixed 10 ms. Some groups of tests need something else. Most only want whatever is already due to run, without the clock moving at all. The column screens and the video jobs need bigger clock steps so their delayed UI work completes within the wait. The shop tests rely on the current 10 ms. Each test group should be able to choose its own pacing.

Today the static await in ServerTestBase polls until done holds or 10000 ms of wall time pass. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so every subclass gets the same forced clock advance. That suits the shop tests. The columns and video suites probably have posted or delayed UI work that needs a larger jump per turn. Other tests are better off with the clock left alone, so that only what is already due runs and timing is not pushed forward by accident.

Because await is static, it cannot call an overridable instance method directly. I'll add a protected awaitStep() that returns Duration.ZERO by default. startServer stores its value in a private static field, and await reads that field. When the step is zero, await calls idle(); otherwise it calls idleFor(step). Overrides go in ColumnsTestBase (100 ms), VideoJobsTest (50 ms) and ShopServerTest (10 ms, which keeps its current behaviour). The static field is reset in every @Before, so a value cannot leak from one class into another's setup. Tests should pin down that the default never advances the clock, and that suites relying on delayed work still finish well inside the timeout.